The UI components still refer to some shared types by short, unclear names. The animated-state type is `dau`, the text-style type is `eic`, and in other components the color wrapper is `dmv`. Readers of LabeledIconText and its sibling components can't tell what a field or local holds without digging. Give these types descriptive names everywhere they are used, with no change in behaviour.

In LabeledIconText the `textStyle` field and the matching constructor parameter are typed as `dau`. In the rendering code the caption style pulled from `CameraScreenUtils.typography(composer2).caption` is held in an `eic` local, which is then passed through to `cto.c` to draw the single-line label. Other components use the same types in the same opaque way, including BookCoverCard, CtaButton and MediaHeaderBlock. There `ber.b` returns a `dau` for the arrow rotation, and colors are wrapped in `dmv`. So the need is purely readability. I'm renaming the types, `dau` to AnimatedValue and `eic` to TextStyle2, rather than adding per-file comments, because the same names recur across many files.

Since this is a type rename, each declaration site has to move together with the type itself, or compilation breaks. That covers fields, constructor signatures and locals in every file that uses the types, including ones I haven't opened yet. The field order and the arguments passed to `cto.c` stay as they are. The check is simply that everything compiles and the screens render as before. A test could pin that LabeledIconText still builds its label with the caption style and the same font-size range.